The library-case classes, LambdaDispatcher among them, are hard to read because many locals have names that say nothing about what they hold, or that say the wrong thing. In the saved-state case, the local called navigatorState holds the whole controller bundle, while the navigator bundle sits in a differently named local. The class comments also describe the classes in awkward terms. Locals should be named for what they hold and the class comments reworded, so reviewers can follow each case. Behaviour, exception messages and bundle keys must stay exactly as they are.

LambdaDispatcher.apply switches on kind. Several of its cases use locals named after something incidental rather than their content. In case 0 the JSONObject is called forEachObject, after the receiver label of the surrounding loop, but it is one license entry. In the context-folding case the result of acc.minusKey(element.getKey()) is called minusKey, which reads like a method. In case 15 the Boolean is just bool. None of these names is wrong enough to cause a bug, but each makes the reader stop and work out what the value is.

The saved-state case is the one that actively misleads. The local navigatorState is the outer bundle that collects the back stack, the back stack ids, the per-navigator back stack states and the deepLinkHandled flag, and it is what the case returns. The bundle that really holds the navigator names, and that is stored under the "android-support-nav:controller:navigatorState" key, is called navigatorNamesState. So the name that matches the key is on the wrong object. I want the inner bundle to be navigatorState, matching its key, and the outer one to be controllerState. Because the two renames trade a name, I have to do the outer rename first, or do both at once. Otherwise the two bundles collide partway through, and putBundle could end up putting a bundle into itself.

I am keeping every string literal untouched, even where it now disagrees with the local. checkParameterNotNull(licenseJson, "$this$forEachObject") still passes "$this$forEachObject", because that text appears in the exception message. Callers or tests may match on it. The same holds for "key", "getString(...)" and all the android-support-nav keys. The saved state must be readable by whatever restores it, so those keys cannot move. The change is purely to identifiers and to the class comment, which I am rewording to call these the library cases of LambdaDispatcher that are kept out of the build.

I considered stopping at this one class. The sibling classes have the same problem, though. DispatchFunction has jSONObject, string and string2, with a needless cast and pointless temporaries around pv3.a. NasInfoFunction has a constructor with parameters str and i and a redundant alias of it3. ProviderSwitch has drVar and arVar and an unused Paint. I will apply the same rename-only cleanup there and fix their class comments the same way, so the files read consistently. Each removed temporary or cast has to be checked to make sure it has no effect.

Edge cases worth keeping intact: case 15 still unboxes the flag, so a null flag still throws NullPointerException before the element is read. The context fold still returns the element alone when nothing else remains, and still places the continuation interceptor outermost. The saved-state case can still return null when none of its sections is written. The null checks before each lazy creation of controllerState must keep their order, so the first section to need the bundle creates it.

Since no behaviour should change, tests should pin the observable results rather than the names. For case 0: a License built from a JSON object with only "name" gets the optString defaults and the given key, and a missing "name" throws. For the fold: an interceptor already present ends up outermost, with the new element replacing any element under the same key. For saved state: the returned bundle carries the expected keys and contents, the nested navigator bundle sits under the navigatorState key when it is written, and the result is null when there is nothing to save. Exception messages should still mention "$this$forEachObject".